The pie-chart code in the survey status screens stores parsed counts in variables named completedInt, ongoingInt and totalInt, yet they are floats. The names mislead readers into thinking integer arithmetic is happening. The variables should be renamed to say what they actually hold, a count, with the chart's behaviour left exactly as it is.

In SurveyOthersActivity, two chart handlers parse string counts with Float.parseFloat. The first parses completed and ongoing, sums them into total, and computes completed_float as 100 times completed over total. The ongoing share is the remainder. The second parses completed and total directly. In both, the float results are named completedInt, ongoingInt and totalInt. That suffix suggests an int, which invites wrong assumptions about truncation in the percentage division.

I'll rename them completedCount, ongoingCount and totalCount. "Count" says what the number means rather than repeating its type. Each variable is local to its own block, so renaming the two sets separately is safe. In the second block, the name total is already taken by the string being parsed, so the suffix form keeps totalCount distinct from it. The same naming appears in SurveyMemoryActivity and should get the same treatment. The other list activities have similar stale names, such as rvSurveyList and CheckBox_List, and those are worth cleaning up alongside. Nothing else changes, including the zero-total case, so existing chart behaviour should simply stay the same.